In the onboarding flow, a step that closes itself leaves the user stuck instead of advancing. This happens when the intro's start finishes or the connection's readings end. Closing such a step should move on to the next step, just as pressing its Next button does, so onboarding can continue.

Right now the event collector in OnboardingManagerViewModel handles OnboardingEvent.OnClose by setting stepState.value to ConnectionState.Idle, and does nothing else. So when a step finishes on its own, the current step only resets to idle. No navigation happens, canGoBackState is not recomputed, and no pending actions run, which the other branch does after its work. The user ends up on a dead screen with nothing but Next or Back to get out. The steps that emit OnClose are the intro's start and the connection's readings. For both of them, closing means they are done.

The simplest fix that matches Next is to route OnClose through onNextClicked with ConnexionVariant.NONE. That reuses all the step-advance logic instead of copying it. I pass NONE because a close carries no connection choice. A test should check that OnClose leads to the same step as Next with NONE. I should also check whether any step sends OnClose meaning cancel rather than done, because that step would now advance.